In SettingFragment, the parameter of `showChooseDialog` is called `speakers`, yet the method is a general selection dialog that shows whatever list it is given. The name misleads readers and future callers, so it should describe generic items. Behaviour must stay exactly the same.

`showChooseDialog` takes a list of strings and a `SelectDialog.SelectDialogListener`. It builds a `SelectDialog` with `mContext`, the `transparentFrameWindowStyle` style, the listener and the list. It shows the dialog only when `mContext.isFinishing()` is false. Its Javadoc simply calls it a selection popup. The parameter name `speakers` probably comes from one early use, but it hides that the method serves any choice list. Renaming it to `items` makes the signature match what the method does.

The rename is local to the method: the parameter and its single use in the `SelectDialog` constructor. Java callers pass arguments by position, so no call site changes. The same misleading-name cleanup runs through other classes, such as `type` becoming `message` and `cardFront` becoming `fileName`, but each of those is independent. There is no behaviour to test beyond the build succeeding and the dialog still appearing with the passed entries while the activity is not finishing.